When scheduling a job fails validation, the servlet should send the browser back to the scheduled-job form with the error message. Today, if the request lacks jobid, workflow or operation, building that redirect throws a NullPointerException. The user then sees a server error instead of the validation message. A missing value should simply come back empty.

When validationErrMsg is not empty, the servlet writes a script that sets location.href to saShowScheduledJob.jsp. It passes the message plus jobId, workflow and operation, each run through URLEncoder.encode with the request's character encoding. URLEncoder.encode throws a NullPointerException on a null string, and the existing comment already admits this. So an absent parameter makes the error path fail exactly when it is most likely to be used, since a missing field is a common reason validation fails.

I'll wrap each value in _defaultValue(x, "") before encoding. That helper is probably already on BaseServlet or in this class, but I need to check that it exists and returns the fallback for null. I could guard with inline ternaries, but the helper keeps the three calls uniform. I won't touch the encoding argument itself. A null getCharacterEncoding() may also need a look. A test should post with each of the three parameters missing and check that the redirect script appears with an empty value and no exception.